In the personal centre, tapping the "微信" row while it shows "未绑定" clears the user's info instead of starting a WeChat bind. That logs the user out by accident. It should open the WeChat bind flow for the current account. The screen should also keep building against the reworked user-info view model.

Today the item-click handler in MyCenterFragment fetches IMineService through RouteNavigator.navigate("/mine/service") when the tapped entry is "微信" with rightText "未绑定". It then calls clearUserInfo(). In the service that path starts a WeChat login, not a bind. So the unbound row does the wrong thing. The service already exposes openPage(type). A test in the service module expects openPage("wx") to send a SendAuth request with state "wechatBind_wx", while clearUserInfo sends "wechatLogin". I'll call openPage("wx") here rather than add a new service method. When WeChat isn't installed, openPage is expected to show the "您还未安装微信客户端" toast and send nothing, so that edge is covered on the service side.

The view model's observables are now reached through getUserInfo() and getUserInfoBus() rather than properties, as SystemSettingFragment also uses. So the two observe calls switch over. The observers' bodies stay as they are. A test should pin down that the unbound WeChat row triggers the bind request, not a login.